The severe log call in FileGetter, for when an asset read stops short, is buried under repeated redundant GoogleLogger.Api casts, which makes it hard to read. The logging calls across the codebase should read as plain fluent chains, with exactly the same logging behavior.

In getFileByteArray-style code here, when the bytes returned by aair.d differ from contentSize, FileGetter logs "Didn't finish reading the asset." through LOGGER.atSevere().withInjectedLogSite(...).log(...). It wraps atSevere() and then withInjectedLogSite in GoogleLogger.Api casts. The fluent methods probably already return a type that supports the next call, so the casts add noise and change nothing. The same pattern shows up in SuperpacksUtils, DuplexLogger, VvmResultMapper, several voicemail callbacks and CrashOnTimeoutLambda, and those get the same cleanup. AssetFileReader still keeps one outer cast, so its return type may need a separate look.

I am dropping the casts completely rather than keeping a single outer cast. That only works if atSevere() and withInjectedLogSite return the API type, and the compiler will catch it if they do not. The log site arguments stay the same: the class path, method name, line 100 and file name. So does the message, and no new behavior is introduced. A test that forces a short read should still produce exactly one severe log with that message and injected site.